The camera-permission request in SignForDetailActivity, made before barcode scanning, still uses an older permission API. It calls `addPermission`, sets `tip`, and uses the `tip.PermissionTip` class. Other screens have moved to a different permission setup. This screen should do the same, so it compiles and shows the same camera rationale text before scanning.

Right now the scan click handler builds a `PermissionRequest`, adds the CAMERA permission through `addPermission`, and attaches a rationale through `request.tip = PermissionTip(...)`, imported from `tip.PermissionTip`. The other activities I'm updating, ScanCodeActivity and ApplyFixActivity, now call `permission(...)` and assign an `interceptor` built from `permission3.PermissionRequestHandler`. So this file needs the same calls or it won't line up with the updated `PermissionRequest`.

I'll keep the diff small by importing `permission3.PermissionRequestHandler` under the alias `PermissionTip`. That way the constructor call and the Chinese rationale string stay exactly as they are, and only the method name and the property name change. ApplyFixActivity uses the same aliasing approach. The `SignForScanListener` and `CameraPermissionCallback` wiring does not change. A test should check two things: the request asks only for `android.permission.CAMERA`, and the interceptor shows the same scan-rationale text before `CameraPermissionCallback` fires.